The home can't show the subscription promo banner that the classic V3 module provides. When the settings list a widget of the promo type with template 2, nothing appears, because the core widgets factory only asks the ads module for loaders and indicators of its own widgets.

The classic V3 module should be able to supply loaders and item indicators for its own widgets in the same way. Then a user without a subscription sees the banner on the home and can tap through to the subscription landing page. The ads module's widgets must keep working as they do today.

Today `WidgetsFactory.createWidgetLoader` and `getWidgetIndicator` each call `getModuleWidgetsFactory`. That method returns the ads module's `IWidgetsFactoryModule` only when `AdsModuleManager` reports the module as activated, and null otherwise. If that factory returns a non-null loader or indicator, the core uses it. If not, the core falls back to its own switch on the widget type and template, or on the item type. Only one module can hook in, so the classic V3 module's promo loader (template 2) and its indicator for item type 95 are never reached. The banner widget is either skipped or handled as whatever the core switch does with that type, which probably means no loader.

My fix is to turn the single optional factory into an ordered list of module factories. I'll call the method `getModuleWidgetsFactories`. It adds the ads module's factory when that module is activated, then the classic V3 one when `GBClassicV3ModuleManager.INSTANCE.isModuleActivated()`. Both call sites loop over the list and return the first non-null result. If nothing matches, they fall through to the core switch exactly as before.

I considered a second, hard-coded lookup just for classic V3. A list keeps both call sites identical and leaves room for a third module without adding another pair of null checks. Putting ads first preserves its current precedence. If ads and classic V3 ever claim the same type, ads wins, which is the behaviour nearest today's. An empty list, with neither module active, gives the old fallback path, so the list needs no null handling.

Several other pieces have to exist for this to work. `IClassicV3ModuleInterface` needs a `getWidgetFactory()` accessor, and `GBClassicV3ModuleBridge` has to return a `GBClassicV3WidgetFactoryModule` instance from it. That factory's `getWidgetIndicator` must match the Java interface's signature. Kotlin sees the raw `WidgetBaseIndicator` as a star-projected generic with four type parameters, so the override needs that return type. The module side also needs its loader and indicator. The loader adds one type-95 item only when the subscriptions manager says the user isn't subscribed, and its click opens the subscription navigation. The factory's indicator method also has to tolerate a null item.

On tests, the home screen test that lists every widget should now expect one more widget, "home_promo", at the end, so the count goes from 22 to 23 wherever it is used. A dedicated test should set the home's widget targets to only "home_promo". It should check that exactly one item of type 95 is shown as a `WPromoBannerSubscriptionCell` and that tapping it leads to `SubscriptionLandingPageActivity`. A case for a subscribed user, where no item appears, would also be worth pinning if the test harness can toggle that state.